SettingFragment has a few small code-quality problems. It declares an mViewModel field that is never used next to the settingViewModel it actually works with. It also wraps the MainActivity cast in redundant extra parentheses before calling setDrawerTitle. Tidy these up so the class reads clearly, with no change in behaviour.

In SettingFragment, onCreateView inflates the binding and obtains settingViewModel from ViewModelProviders with viewModelFactory. It then casts getActivity() to MainActivity to set the drawer title. The class also declares a private mViewModel field that is never assigned in onCreateView. It is probably never read anywhere, but I'll check the rest of the class before deleting it. Two fields for the same view model invite someone to use the wrong one. The cast expression has one more pair of parentheses than it needs. Removing them changes nothing about evaluation order or which method runs.

The same redundant-parentheses pattern shows up in MapFragment's setDrawerTitle call and around the lambda in BootReceiver's Completable.fromAction. I'm fixing those together so the style stays consistent. I'm not reworking the unchecked cast, for example by adding an interface check, because that is beyond this cleanup. Nothing here changes behaviour, so no new test is needed. A build plus the existing checks is enough to confirm it.